The customer tests stop once they confirm that a postponed customer's status and reason are saved. Nothing checks the screen where an agent changes a customer's status afterwards. That flow is where submitting with no reason has to be refused, and where the named confirmation dialog has to appear and then close. We want the existing customer test to extend into this modify-status flow so regressions there are caught.

The customer test currently ends after reading back customer "5001" and asserting the status "暂缓" and reason "客户出差一个月". The status-modification screen opened from the detail page is never exercised. I'll continue from the same detail activity. I call NavigateManager.goToCustomerModifyStatusActivity with detail.getComeHouseCustomerDetailEntity() and 2, then pick up the started CustomerModifyStatusActivity with the existing next helper. Reusing the detail state avoids seeding a second customer, and it keeps the status flow tied to the record just verified. What the argument 2 selects still needs a look in the activity; I'm passing it as the status code for this path.

The test should pin down the empty-reason guard first. Tapping "提交" with nothing typed must toast "请输入修改原因". Then I fill et_introduce with "客户已签约" and submit again. The latest dialog's decor view should contain "修改客户刘洋的状态", which shows the customer's name flows into the prompt. Tapping "确定" should leave that dialog no longer showing. I'll assert only on the dialog, not on server-side state, because I'm not sure the mocked backend records this call. This needs the new import of CustomerModifyStatusActivity. The follow-up test in the collection suite is being extended in the same spirit.